Location permission and settings request codes are hard-coded numbers (422, 428, and the filter codes 425/430) repeated across map fragments and presenters. If the code that asks for a permission and the code that handles its result ever differ, the result is silently ignored. These codes should be defined once and shared.

In WaypointResultPresenter, onPermissionResult matches requestCode against the literal 422 and only then checks hasLocationPermission and fetches the current known location. The matching fragment asks for the permission with its own literal 422, and the same pairing is repeated in the route and place map screens. Nothing ties the two numbers together, and only the place map presenter has a comment saying they must match. So I'll use the shared constant REQUEST_CODE_PERMISSION_LOCATION from the utils package, the same place EUROPE_NORTH_WEST and EUROPE_SOUTH_EAST come from. A sealed type or enum would be heavier than needed, because the Android request APIs take plain ints anyway.

For the handling to stay the same, the constant has to keep the value 422, or at least every place that requests or handles it has to switch in the same change. The settings code 428 and the filter codes follow the same pattern in the fragments. The resolution for location settings is started on the activity, so any activity-level handling of 428 probably needs a look as well. A test should check that a permission result arriving under this constant still enables my-location, and that other codes are still ignored.